String resource IDs are currently reached through a holder called StringResources. That name reads like a class that supplies strings, when it really only holds integer IDs. The holder is being renamed StringIds across the codebase, so that call sites say what they pass. The delete-document confirmation dialog should keep behaving exactly as it does now.

In onDocumentSelectionChanged, the code fills a Bundle for the confirmation dialog. It gets the title, the message, and the positive and negative button labels from StringResources. The message is the KML wording when isPersisted is true and the cloud wording otherwise. Every title, message and button label passed to CloudStatusUtil is an integer ID, not a string, so the holder's name misleads the reader. Other users of the same holder are moving to StringIds, including the document list adapter, the rich-text toolbar listener and a click dispatcher. This file has to follow, or it stops compiling once the old holder goes away.

The change is purely mechanical. The field names stay the same: delete_document_confirmation_dialog_title, the two body variants, g_delete and g_cancel. Only the qualifying class changes. The isPersisted branching, the DeleteDocumentAction construction and the dialog tag stay as they are. I am not adding a wrapper or alias for the old name, because that would keep the confusing name alive. A test should check that the dialog shows the KML body for persisted documents and the cloud body otherwise.